The label helper methods that fetch member and layer metadata from the data access object wrap each call's result in an explicit cast to Object before assigning it to an Object variable. The cast adds noise and may trigger redundant-cast warnings. These assignments should read plainly, with no change in behaviour.

In the two _getMemberLabel overloads and in _getLayerLabel, the code checks whether ThinDataView supports the label type. If it does, it assigns the result of da.getMemberMetadata or da.getLayerMetadata to a local declared as Object, and it writes "(Object)" in front of the call. If it does not, it falls back to an empty String. Any reference type assigns to Object without a cast, so the cast does nothing at runtime and only clutters the line. It is probably also what sets off a redundant-cast warning.

I am dropping only the cast in these three assignments. I am not retyping the locals to the methods' real return types, because the else branches store a String in the same variable, so Object stays the right declared type. One case needs a check: if getMemberMetadata or getLayerMetadata returned a primitive, removing the cast would still autobox and compile the same way. Bytecode stays the same, so I expect no test to change. Existing label tests should simply keep passing.